This search screen looks up its views through a `ViewIds` holder rather than the app's generated resource ids. Other screens and adapters import that holder from different places (`AppResources.ViewIds`, `ResourceIds.ViewIds`, `ViewResources.ViewIds` and a top-level `ViewIds`), so it is unclear which mapping is authoritative. That makes every layout change risky. The screen should reference each view by its real layout id, with no separate mapping to keep in sync. Behaviour should not change: the date rows, eyeball icons, keyword field, sort spinner, category list and close button must all work as before.

Every view lookup in SiteSearchActivity uses a constant from `ViewIds`, imported from `jp.evralin.dandoliworks.AppResources.ViewIds`, either through `_$_findCachedViewById` or through `findViewById` on the included date layout. Examples are `include_site_search_date` and its children (`start_label`, `start_selector`, `line`, `start_visibility_icon`, and the matching end views), `search_site_keyword`, `sort_spinner`, `site_search_category_view`, `modal_title` and `close_modal_btn`. The same class already uses `R.array.sort_parameter_items` and `R.string.title_site_search` directly, so view ids are the only resources that go through a separate holder.

The holder is the problem. Sibling classes import `ViewIds` from at least three other places. CastListAdapter uses `ResourceIds.ViewIds`, the worker search form uses a top-level `jp.evralin.dandoliworks.ViewIds`, and FileManagerSearchActivity uses `ViewResources.ViewIds`. Whether these are separate copies or aliases of one another still needs a look. Either way, anyone adding a view has to guess which holder to extend and keep it matched to the layout XML. Referencing `R.id` directly removes that guesswork, because the build generates those ids from the layouts themselves.

I could instead merge the holders into one class and point every import at it. That still leaves a hand-kept table that mirrors the layouts and can drift from them. `R` is already imported here, so switching each `ViewIds.x` to `R.id.x` and dropping the import is the smaller and clearer move. I am keeping the constant names identical so each reference maps one-to-one. The views involved, such as `include_site_search_date`, `line`, `start_visibility_icon`, `end_visibility_icon` and `search_site_keyword`, should already exist as ids in the layouts. If any does not, the build will fail to compile, which is the signal I want.

This only holds as a pure rename if the old constants carried the same values as the generated ids. I expect they did, since the screen works today. I leave the surrounding logic untouched. The null checks around each lookup stay, as do the raw visibility values 8 and 0. The rule that hides the start or end row on an empty label or a false `showStart`/`showEnd` stays. So does the rule that lets `showStartEyeball` and `showEndEyeball` decide the icon's final visibility even when the row is hidden, and the early return after showing the end icon. The shared divider `line` is still hidden by either row's hide branch. The sort spinner is still set from the four entries of `sort_parameter_items`, and the keyword is still re-read after `clearFocus` in `onSubmitSearch`.

The same migration applies to CastListAdapter, the worker search form and FileManagerSearchActivity. Once every caller is off the holders, they may have no users left. I still need to search for remaining references before deciding whether to delete them in a follow-up.

A compile is the first check, since any leftover `ViewIds` reference or missing id will break it. Beyond that, a UI test should confirm behaviour is unchanged:
- With an empty start label, the start label, selector and divider are gone.
- With `showStartEyeball` true, the start icon is still visible.
- The end row and `showEndEyeball` follow the same rules.
- A pre-condition sets the keyword and selects the matching sort spinner position.
- `onResetSearch` clears the query and puts the spinner back on position 0.